In LastYear (and the matching ThisYear screen), the local Image variables that hold the gallery and video button icons have names like Image7, video77, Imagecc and videocc. They say nothing about what they hold. Image7 also looks like a class reference because of its capital letter, and the names differ between blocks that do the same job. Anyone reading or changing how the two buttons switch between small and big icons has to trace each variable back to the resource it loads. The variables should get clear, consistent names that say which button's icon they hold. Behaviour must not change.

In LastYear there are four places that load the icons for the two buttons, imagely and videoly, and then set each button's position, icon, transparency and border. The first is the initial setup, which loads "/gallerysmall.png" and "/videosmall.png" into Image7 and video77. The other three are branches that run after worker.start(). Two of them load "/gallerybig.png" with "/videosmall.png" and move imagely to x 0, y 240. The third loads "/gallerysmall.png" with "/videobig.png" and moves videoly to y 240. All three branches use the locals Imagecc and videocc. The logic is sound. The problem is only how hard the names make it to read.

The names tell the reader nothing. Image7 and video77 probably only mark which screen or block they belong to, and the "cc" suffix has no meaning I can see. Image7 starts with a capital letter, so it reads like a type. Because every block describes the same two things, the gallery button's icon and the video button's icon, each block should use the same names for them. I'll use galleryIcon and videoIcon. Those names say which button each image goes to, and they still fit whether the block loads the small or the big version.

I considered pulling the repeated load-and-style code into a helper that takes the two resource paths and the coordinates. The code invites that, since the branches differ only in file names and positions. But that changes the structure, and it would have to be repeated in ThisYear, which has the same pattern with imagety and videoty. For now I'm doing the rename only, so the change cannot affect behaviour. ThisYear gets the same new names so the two screens stay aligned and a later refactor can treat them the same way.

Scoping needs a check. Each block declares its own locals inside a separate branch or method body. Reusing galleryIcon and videoIcon in several blocks therefore won't clash, as long as no enclosing scope already declares those names. A local declared in an enclosing method would be a compile error. A field with the same name would be quietly shadowed. I'll confirm neither exists in either class. Each declaration, assignment and setIcon call inside a block has to be renamed together. If one is missed, it either fails to compile or still points at the old name. Reusing the exact same names everywhere makes that easy to check by reading.

Nothing else moves. The resource paths, the setX/setY values, setBgTransparency(0), setBorderPainted(false), and the remove/add of the action listener in the setup block all stay as they are. The IOException handling, which prints the stack trace and leaves the icons null, also stays. That means a missing resource still ends up as a null icon, just as it does now.

No new behaviour needs a test. The build compiling in both classes is the main check. If there is a UI test, it should confirm that after each branch runs, imagely and videoly (and the ThisYear equivalents) show the expected small or big icon at the same coordinates as before. For example, the gallery button should be at 0, 240 with the big image after the gallery-selected branch. That confirms no icon was swapped between buttons during the rename.